The splash countdown in FirstActivity runs a UI task through a class whose name gives no hint of its job, and that class is imported from a support-library package it does not belong to. The task should have a clear, descriptive home so the startup flow is easier to read and maintain.

Right now FirstActivity's timer runnable builds an instance of a class with an unreadable name under androidx.appcompat.widget, passing it 1 and the activity, and posts it with runOnUiThread. Anyone reading this cannot tell that the object drives the splash countdown. Worse, it looks like library code when it is really app logic. The same kind of cleanup is going on elsewhere. AtlasActivity, for example, is moving from an oddly named helper under kotlinx.coroutines.internal to utils.UrlFinder.firstUrl. So I'll give this runnable a descriptive name, SplashCountdownRunnable, in an app-owned package, app.listeners.

I'm not changing behaviour. The constructor arguments stay the same (1 and FirstActivity.this), and it still goes through runOnUiThread. The moved class keeps its body. Any other references to the old name probably need updating too, and that's worth a project-wide search. Since it's only a rename, the test is that the splash screen still counts down and moves on exactly as before.